The say-hi button on the video home tab and the 群打招呼 entry in the Mine tab open GroupIMActivity. That is an empty titled screen with no content. Both entry points should open the working friend/customer list, where users can browse people by city and greet each one.

In VideoFragment, onViewClicked for R.id.iv_say_hi starts GroupIMActivity. NewMineFragment's case 8 does the same. GroupIMActivity is only a bare subclass of TitleActivity, so users get a blank page. The real greeting screen already exists as CustomerListActivity. It shows the list with per-row say-hi buttons and a "全部" filter. So the fix is to point both callers at CustomerListActivity and swap the imports to match.

One option is to leave the callers alone and only make GroupIMActivity extend CustomerListActivity. That would work, but then the explicit target would hide behind an alias. I'd rather change the callers directly. I'll still keep GroupIMActivity as a thin subclass of CustomerListActivity. Any remaining reference to it, such as a manifest entry, then still lands on the working screen.

The list's title or filter state may need to show 群打招呼 when reached this way. The tests should pin that clicking iv_say_hi on the home fragment opens a list showing "群打招呼" and the four sample names, with "全部" in 0xFF222222. The Mine-tab entry map should also expect CustomerListActivity.